When the device language uses a comma as the decimal separator, the travel plan temperature stepper in CreateTravelPlanPresenter produces values like "22,5" instead of "22.5". The half-degree value should always use a dot regardless of system locale, so displays and anything parsing it stay consistent.

In the increment and decrement paths, the presenter adds or subtracts 0.5f from temp. If the result has a fractional part (temp > temp.intValue()), it builds n_temp with String.format("%.1f", temp). Otherwise it uses the integer value concatenated with an empty string. String.format without a Locale falls back to the default locale. On German, French and similar settings the half-degree value becomes "22,5", while whole values never carry a separator. So the string format depends on the locale and on whether the value is fractional. Whatever reads n_temp back, probably with Float.parseFloat, would likely fail on the comma form. I still need to check that.

The smallest fix is to pass Locale.US to both format calls and import java.util.Locale. That pins the dot separator and changes nothing else. Locale.ROOT would work too, but either is fine for a plain number. A test should set the default locale to GERMAN, step up and down to a half value, and assert the result reads "x.5". Whole values should stay without a decimal.